The layout code builds its views programmatically, and the sizes in its LayoutParams are bare literals like -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. In the tab switcher of TSFabuFragment, and in the other views built the same way, these sizes should read as the named ViewGroup.LayoutParams constants, so their intent is clear at a glance. Layout behavior must not change.

In TSFabuFragment the tab switcher gives sizes as raw integers. The highlight view swtichBg is 90dp wide and -1 tall. The centered horizontal LinearLayout is -2 by -1. Each tab TextView is 90dp wide and -1 tall, and the second tab has a negative left margin so it overlaps the first. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Swapping in the constants gives identical behavior and only makes the intent readable. Only the dimension arguments change. The dip2Px widths, the CENTER_IN_PARENT rule and the overlap margin stay as they are.

I use the ViewGroup.LayoutParams constants everywhere instead of each subclass's inherited constant, such as RelativeLayout.LayoutParams.MATCH_PARENT, so that every call site reads the same way. Explicit pixel sizes stay numeric, such as the 1px lines and dip2Px values, because those are real sizes and not sentinels. The same substitution applies to the adapters, the third-party login grid and HomeActivity's bottom tabs. In HomeActivity the comment explaining -1 becomes redundant and needs trimming, and that file needs an import for android.view.ViewGroup. This file probably already imports ViewGroup, but I still need to check. There is no behavior to test beyond confirming that it compiles and that the tab highlight and the overlapping tabs look unchanged.